The chain handlers call their listener through inconsistent callback names: some use onHandlerFinished/onHandlerFailed, others onChainFinished/onChainError, and implementers use handleSuccess/handleFailure. The listener type also sits in a chain-specific package. One consistent success/failure callback pair is wanted, so handlers and listeners agree and stay easy to maintain.

Right now SystemClockChainHandler reports errors from onError through listener2.onHandlerFailed(this, reason). When the clock response checks pass, it calls listener2.onHandlerFinished(this). Sibling handlers use other names for the same two events. CardStatusChainHandler and AuthorisationResponseChainHandler call onChainError/onChainFinished, and the security module's listener implements handleSuccess/handleFailure. That mix is the problem. I'm settling on onSuccess(handler) and onFailure(handler, error) across ChainHandlerListener. I'm also moving the interface out of chain.listener into a listeners package. That fits how PromptCodes moves to a prompts package.

In this handler the behaviour should not change. Every call stays guarded by the listener2 null check, and the early return before success stays where it is. Only the import and the two method names change. All the other handlers and every implementer of ChainHandlerListener have to be renamed together or the build breaks. I still need to look for any other callers of the old package path. A test should check two things: a failing command gives exactly one onFailure with the reason, and a good clock response gives onSuccess.